Several methods in PolygonSmoother, and similar spots elsewhere such as ImmutableLineString, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In PolygonSmoother, three methods build a value, store it in a local, and return that local immediately. The convex hull is put into convexHull inside a try block. The result of stretchBlockPolygon2 on an ImmutablePolygon is put into stretch. The offset point from ImmutableGeoObjectFactory.createImmutablePoint(c1) is put into point. None of these locals is read again, logged, or checked, so they add nothing. The same pattern appears in ImmutableLineString with pointb. The fix is to return each expression directly.

Exception behaviour must not change. Returning GeoUtils.getConvexHull(list) directly stays inside the same try, so an IllegalPointCountException is still caught and control still falls through to null. The declared types of the removed locals, such as ImmutablePolygonKind, match what the methods already return, so no implicit conversion is lost. I keep this purely mechanical and avoid unrelated reformatting. Existing tests on smoothing and stretching should pass unchanged. No new test is needed beyond checking that the convex-hull failure case still returns null.